The service interfaces declare themselves and their methods with redundant `abstract` modifiers, for example `public abstract interface IAgSupDirTypeService` and `public abstract List<...> findByPerporties`. This adds noise and draws style warnings. Drop the redundant modifiers across these interfaces, keeping every signature and name, misspellings included, exactly as they are.

In Java, every interface is already abstract, and every method declared without a body in an interface is implicitly public and abstract. So `abstract` on `IAgSupDirTypeService` itself and on `findByPerporties` adds nothing. The same holds for the sibling interfaces `IAgSupFieldEnumService`, `IAgSupLayerFieldValueService`, `IAgSupLayerDirTypeService`, `IAgSupDataUseRightService` and `IAgSupDiscodeService`. Removing the modifier leaves the compiled contract unchanged. Implementations and callers need no edits, and the bytecode flags stay the same.

I'm keeping the explicit `public` for now. It is also redundant, but dropping just `abstract` keeps the change minimal and matches how the methods in these files already read. The Javadoc on `findByPerporties` says the spelling must stay, so I'm renaming nothing and leaving the Javadoc alone. The remaining service interfaces still need a check for the same pattern so they end up consistent. No behavioural test applies. The check is that the project compiles and existing tests still pass.